The injectors that fill the courseware fragments' presenter field use a private static flag for their provider null check whose name is unusual and unclear. It should follow the conventional assertion-status naming, consistently across all three injector classes, so readers recognise what it is.

Each of these injector classes holds a private static final boolean, $assertionsOff. A static block sets it to true. The constructor throws an AssertionError only when that flag is false and the provider is null, then stores the provider. The name is unclear: it does not match the usual naming for an assertion-status flag, so anyone reading the constructor has to trace the static block to see what the guard means.

I'll rename the field to $assertionsDisabled in the declaration, the static initializer and the constructor condition. I'll make the same rename in CreateCoursewareTypeFragmentInjector, CoursewareListFragmentInjector and CreateCoursewareTypeDetailFragmentInjector so the three stay uniform. The field is private, so nothing outside each class should reference it, though a quick search is still worth doing. The existing comments describe the value, not the name, so they can stay as they are.

I'm not changing the value or the condition here, so construction behaves as before. Removing or rethinking the guard is a separate question. For a test, it is enough that the classes compile and that a non-null provider is still stored.